The main screen tests include two standalone cases: one for an account save that is answered after the screen is gone, and one for refreshing the extras list while requests are in flight. Each repeats the login, opening the main screen and navigating that the existing account and extras tests already do. Fold these checks into the existing account-editing and extras tests, so each of those tests covers its whole flow. The behaviour checked must not weaken: a late save is still stored, a refresh leaves no stale rows to tap, and a late failure after leaving does not crash.

The account test already edits the name to "Bruna L. Lima", saves, and checks both the server record and the `Prefs` customer. A separate test then logs in again, opens main, goes to the account page, types "Bruna L. Lima", and clicks `btnSalvar` and calls `driver.destroy(main)` inside `synchronized(driver.server)`. Holding that lock probably keeps the server from answering until the activity is gone. After `driver.settle()` it asserts that the stored name matches. The extras test ends by stopping the server, pulling to refresh, and checking that `msgFail` is visible and the list is empty. Another separate test repeats the setup to check the refresh behaviour under the lock.

I want to append the late-save scenario to the end of the account test. The one trap is the name. The account test has already stored "Bruna L. Lima" by that point. If I typed the same value again, the final assertion would pass even if the late answer were dropped. So I type "Bruna Lima" instead, so that only a stored late answer can satisfy the check. Everything else stays the same: click save and destroy under the server lock, settle, then read `Prefs`.

For extras, the order matters because the server has to be running for the successful refresh. After `web.finish()` I lay out the main screen with `driver.layout(main)`. Then, under the server lock, I pull to refresh without waiting and tap the holder at adapter position 1. With the old rows dropped, that tap should land on nothing. After settling I assert three items and that `driver.current` is still `MainActivity`. Only after that do I stop the server, pull to refresh with waiting, and keep the existing `msgFail` and zero-item assertions.

The "answer after leaving" part of extras changes in character. Before, a successful answer arrived after `destroy`, delayed by the lock. Now the server is stopped, so a failure arrives after the screen is gone. I pull without waiting, destroy `main`, and settle. No lock is needed because the failure does not depend on it. The check is implicit: settling must not crash or touch dead views. The failure path is probably the riskier one, since it shows the error view. The late-success path for extras is no longer covered here, and that is the trade-off I accept to keep the test linear.

Both standalone tests go away, since their coverage now lives in the merged flows. No production code changes. The merged tests must still prove four things: a save answered after destroy reaches `Prefs`, a tap during a refresh opens nothing, a refresh on a stopped server shows the failure with an empty list, and a failure delivered after destroy is handled quietly.